Part of the video UI still calls the older video API helper for profile loading, paging, likes and time/duration text. The rest of the app goes through the main MilaLia API. That leaves two routes to the same backend and formatting logic. Elsewhere, several screens format video lengths and player positions with the relative-time formatter, so they display durations as if they were ages. I want the user video list to go through the main API only. Each video's creation time should be shown as elapsed time and each length as a duration, and every other screen should show durations correctly too.

The user video list adapter still imports `VideoApi` and uses it in seven places. `getUserProfile` runs on refresh, and the first page is only requested from its callback. `getUserVideos` runs in `loadNextPage` with `pageIndex` and a page size of 20. `likeVideo` is called from the like handler. `formatTime` and `formatDuration` are used in both item-binding paths, the full-width poster one and the smaller one. Everything else I'm touching already talks to `MilaLiaApi`, so this adapter is the odd one out.

The second problem is in the other adapters and the player panel. `LocalVideoAdapter`, `OnlineVideoAdapter`, `SearchVideoAdapter`, `VideoGridAdapter`, `ShareVideoPresenter` and `OnlineVideoPanel` all pass a length in seconds to `MilaLiaApi.formatTimeAgo`. Going by its name and by how this adapter uses the time formatter for `createat`, that method is meant for a creation timestamp, not for a length. So those screens probably show durations as relative times.

I could keep `VideoApi` as a thin wrapper and leave this adapter alone. That would keep two names for the same operations, and it would invite the same mix-up of time and duration formatters. Instead I'll point this adapter straight at `MilaLiaApi`, using its names:
- `getProfile` for the profile
- `loadUserVideoList` for pages
- `likeVideo` for likes
- `formatTimeAgo` for `createat`
- `formatDuration` for `length`

In the other files, every length or playback position becomes `formatDuration`, and `formatTimeAgo` stays only for the timestamp. I still need to confirm that the `MilaLiaApi` methods accept the same arguments and callback types as the `VideoApi` ones: user id plus `ProgressHandler` for the profile, and user id, page, count and handler for the list. Whether `VideoApi` can then be deleted depends on whether anything else still references it, which I need to check.

The behaviour around the calls should not move. The profile callback still triggers the first page, and `loadNextPage` still asks for 20 items at `pageIndex`. The like call still happens only when `videoId` is non-empty, with the `srec_operation_failed` error key set. The casts are unchanged: `createat` must still be a `Long` and `length` an `Integer`, or unboxing throws, as the comments say. In `OnlineVideoPanel` the milliseconds-to-seconds division stays, so 95000 ms still becomes 95 before formatting. I also need to check how `formatDuration` handles its input range, especially the values clamped to a minimum of 1.

The share presenter changes alongside this. `ShareHelper` becomes `ShareSdk` with `OneKeyShare`. `getShareTitles` becomes `loadAppInfo`. `ShareVideo.cancel` and `upload` become `stop` and `share`. A new `ShareResultListener` reports completed shares through `MilaLiaApi.afterShared`. Those call sites have to compile against the same renamed API, so I'll review them together with this adapter, not separately.

For tests:
- Refreshing the list calls the profile API first and only loads page one from its success callback.
- `loadNextPage` passes the current `pageIndex` and 20.
- A bound item shows `formatTimeAgo(createat)` for time and `formatDuration(length)` for duration, in both layout paths.
- A like with an empty video id makes no request.
- For each of the other adapters and the player, a known length produces duration text, not a relative-time string.